The message and attachment list adapters depend on in-house helper classes for null checks, equality and lazy initialisation: RuntimeChecks, LazyValue and LazyFactory. These helpers do what the standard Kotlin runtime already offers. Keeping a second, private copy of that behaviour adds code to maintain and makes the adapters harder to read next to the rest of the Kotlin-based code. The wanted outcome is that the link attachment adapter and its sibling adapters use the standard Kotlin runtime for these checks and for lazy module creation. What the adapters check and do must stay exactly as it is now.

Today the link attachment adapter guards its inputs with RuntimeChecks.checkParameter and RuntimeChecks.checkExpression. It compares LinkData fields with RuntimeChecks.areEqual. It holds its LinkModule in a LazyValue built by LazyFactory.create from LinkModuleProvider.INSTANCE. onCreateViewHolder pulls the module out of that lazy holder with getValue and passes it into a LinkViewHolder. onBindViewHolder wires the module's linkView from the inflated item and derives a label from the URL by taking a substring between an underscore and a dot. The null checks wrap parameters such as "items", "data", "parent" and "module". They also wrap expression results such as the LayoutInflater, the inflated view and that substring.

This needs doing because these helpers mirror calls the Kotlin runtime already provides. The swap is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The field type LazyValue becomes kotlin.Lazy, built with LazyKt.lazy. I want every existing argument string kept exactly as it is, including the ones with the ellipsis character. Those strings only feed the failure message, so rewriting them gains nothing and risks confusing anyone who compares traces. One oddity stays as it is: the LinkData constructor checks the url argument under the name "data".

Could I simply repoint the in-house helpers at the Kotlin runtime, or delete the null checks entirely? Either would leave misleading indirection or quietly drop guards. Calling the standard API directly is the clearest option, and it matches what the sibling adapters are getting. The LeftMessageAdapter, RightMessageAdapter and TrackRequestAdapter receive the same import and call replacements. TrackRequestAdapter already called a method named checkNotNullParameter on RuntimeChecks, which suggests these helpers map onto the Intrinsics names. That is only a hint, not proof. Before relying on the one-to-one mapping, I still need to confirm that each helper has the same semantics as its Intrinsics counterpart.

The lazy part needs the most care. LazyKt.lazy takes a Kotlin function type, so LinkModuleProvider.INSTANCE must be usable where a Function0 is expected. The same goes for the Left, Right and Track providers. The providers' definitions still need a check. LazyKt.lazy defaults to synchronized initialisation. If LazyFactory.create used a different thread-safety mode, the timing of module creation could shift slightly. The adapters are created and bound on the main thread, so this is probably harmless. The cast to LinkModule after getValue stays, because the field is a raw Lazy.

Other things to handle along the way. The imports of checks.RuntimeChecks, lazy.LazyValue and lazyinit.LazyFactory go away in each touched file. Once no caller remains, those helper classes become candidates for removal, but I should search the rest of the project before deleting anything. The odd androidx.activity.result.d_2.D call in onBindViewHolder also takes parameter names, but it is not one of these helpers, and its purpose is unclear, so I leave it alone. The project must have the Kotlin standard library on the compile classpath for this Java file. It probably already does, since UiUtilsKt is in use.

Tests should pin down that behaviour does not move. isForViewType should return true only for LinkData items. LinkData.equals should hold for equal url and activity and fail when either differs. Passing null to the LinkViewHolder or LinkData constructors should still throw, with the same parameter names in the message. onCreateViewHolder should create the module once and reuse it across calls. The URL substring label should come out unchanged for inputs with and without the underscore and dot.